The copy constructor of PApiParmIP throws a NullPointerException whenever any of the source's string fields (description, FAF site, MIME type, created or updated timestamp) is null. Copying an object with unset strings should work and leave those fields null in the copy.

The copy constructor currently wraps each string field of the source in new String(...). That constructor throws on a null argument, so any PApiParmIP whose _description, _FAFSite, _mimeType, _createdTimestamp or _updatedTimestamp is unset cannot be copied. The comment above those lines even admits that every string field must be non-null. Creating a new String instance gains nothing anyway, because Java strings are immutable and sharing the reference is just as good as copying the characters.

I could add a null check around each new String call, but that is five conditionals kept only to copy immutable data. Plain assignment is simpler, handles null on its own, and leaves non-null values with the same content. I'll update the comment to say the fields are shared and may be null, and keep the note that _ddo stays null. The other fields are plain assignments already, and the _SMS handling below sits behind a null check, so nothing else in this constructor needs changing. A test should copy an instance with every string field null and expect no exception and null fields in the copy. It should also copy a fully populated instance and check that the values are equal.